On the set-goal screen, when the user has no measurement yet and weight is set to pounds, the goal bar's two range labels do not show plain pound values. They should show the estimated goal range, 90 % and 110 % of the target, converted to pounds with the "lb" suffix. The stone setting should likewise get real stone values.

In `SetGoalBarView`, the two range labels come from `scaleValue(targets, 0.9f)` and `scaleValue(targets, 1.1f)` plus the unit. The kg branch uses those values directly. The "lb" branch passes them through `UnitConverter.formatStonePounds`, which is a stone-and-pounds formatter, not a kilogram-to-pound conversion. The last branch, probably the stone unit, passes them through `UnitConverter.stonesToPounds`, which converts to pounds. The two non-metric units therefore get the wrong conversions. I will call `UnitConverter.toLb` in the lb branch and `UnitConverter.toSt` in the other, so both start from the kilogram value the kg branch already shows. Formatting the number and appending the suffix stay as they are.

The test signs in a fresh user, stores `unit_weight` as 2 (lb), and opens `SetGoalActivity` without a measurement, so the target is estimated. It renders `reportBarView` into a canvas that records every `drawText(String, float, float, Paint)` call. With height 170 and gender 1 the estimate is 63 kg, so the drawn labels must include "125.0lb" and "152.8lb". That fixes both the conversion and the one-decimal output that `toLb` produces.